The item view constructors (folder, song, album, album group, playlist) take an int parameter named `documentType`, but it is only passed to `setId` and then read as the view id. The misleading name confuses anyone calling or maintaining these views. The parameter should be named for what it is, the view's id.

Right now `FolderItemView` takes `documentType` in both constructors. The three-argument one forwards it to the four-argument one with `showSongs` set to true, and the four-argument one calls `setId(documentType)`. Nothing else reads the value. The sibling views `SongItemView`, `AlbumItemView2`, `AlbumGroupItemView` and `PlaylistItemView` do the same thing. `SongItemView` even has a comment explaining that a row's id is the documentType and that the top shadow is drawn only when `getId() == 0`. Since the value only ever becomes the view id, calling it a document type is misleading. I could keep the name and add comments, but renaming the parameter to `id` fixes the confusion where it starts.

This is a pure rename and behaviour stays the same. Call sites pass arguments by position, so they need no edits. I'll rename the parameter in all five classes at once so they stay consistent, and reword the `SongItemView` shadow comment so it no longer mentions documentType. No new test is needed. Rows with id 0 still get the top shadow when showDivider is set, and other rows still don't.